The day-offset date helper in StudyPartition adds a fixed 24 hours per day. When the span crosses a daylight-saving change, the result lands an hour off. For example, the day boundary becomes 01:00 or 22:59:59 instead of midnight or 23:59:59. Shifting should follow calendar days so the wall-clock boundary always holds.

The helper snaps a Calendar to the start of the day or to 23:59:59, depending on the maximum flag. It then adds daysOffset multiplied by 86,400,000 ms to the epoch millis. That assumes every day lasts 24 hours. Across a daylight-saving transition in the Calendar's time zone, a day is 23 or 25 hours long, so the snapped wall-clock time drifts by an hour. A minimum boundary can end up on the previous day at 23:00, which moves records into the wrong partition. I want Calendar to do the arithmetic with add on DAY_OF_MONTH, which keeps the wall-clock fields and rolls months and years over correctly. The method then returns cal.getTime().

add takes an int, so daysOffset, a long, needs a cast. Realistic offsets fit easily. The Javadoc still says "24-hour days", and the comment about long arithmetic no longer applies, so both need rewording. A test should run in a zone that observes DST and use a date just before a transition. It should assert that both the minimum result (00:00:00) and the maximum result (23:59:59) keep their wall-clock times after the shift.